Tapping a row in the supervision task list, either on its button or elsewhere on the row, does not open the task detail screen properly. The list sends the row as a different kind of record than the one the detail screen reads. Both entry points should deliver a record the detail screen understands. It should carry the same fields the list currently passes along: id, house name, status text, regional and project organization names, arrears, time left, task type and the overdue flag.

Today SupervisionListActivity wraps the tapped SupervisionTaskBean in a TaskDataBean and puts it under the "SupervisionTaskBean" extra, with page_type 0 for the tv_db button and 1 for a tap elsewhere on the row. SupervisionDetailActivity reads that extra as an ExecutedBean, so the type it receives does not match. That probably means a failed cast or missing data on the detail screen. ExecutedBean can be built in one step only from a SupervisionHistoryBean right now, so the list could only produce one by filling it field by field through the setters. I could change the detail screen to accept TaskDataBean instead. But the history path presumably already hands it an ExecutedBean, and keeping one type for that screen is simpler. So I'll give ExecutedBean a constructor that takes a SupervisionTaskBean. It will copy the same nine fields the TaskDataBean constructor copies: id, housesName, taskStateText, the two organization names, arrearsAmount, processLeftTime, taskType and isOverTime. Then both list call sites will build ExecutedBean.

Everything the new constructor does not copy keeps its Java default, the same as with the history constructor. The detail screen probably needs to cope with fields like arrearsStartTime being null and arrearTime being 0. I still need to check that each getter's return type on SupervisionTaskBean matches the field type in ExecutedBean, especially getIsOverTime. I also need to check whether TaskDataBean is still used anywhere once the list activity stops importing it. A test should build an ExecutedBean from a fully populated SupervisionTaskBean, check that all nine getters return those values, and confirm the bean survives Java serialization. Both page_type paths should launch the detail screen with that bean.